The chapter list screen for this book no longer builds against the current chapter list adapter and chapter model. The adapter's callback interface and its refresh helpers have new names, and the model no longer offers the accessor that the download URL is built from. The screen needs to compile against the adapter and model as they are now. Tapping a downloaded chapter should still open it, sharing should still work, the "ready" snackbar should still appear, and downloads should still start after an interstitial when ads are on. Sibling screens are getting the same treatment.

Right now `setupRecyclerView` builds a `ChapterListAdapter` with an anonymous `ChapterListAdapter.ChapterClickListener`. That listener overrides `onItemClick`, `onDeleteClick`, `onChapterReady`, `onRefreshItem` and `onDownloadClick`. It also calls `refreshItem(i)` on the adapter when a chapter's file exists. The list-loading path ends with `getChapterAdapter().refresh()`, and the download URL joins a fixed base, `getRemotePath()` and `getPdfName()`. The adapter now exposes a `ChapterListener` with different method names, and the custom refresh helpers are gone. So every one of these references fails except `getPdfName()` and the `onDownloadClick(View, int)` override, whose name and signature still exist on the new listener. The other activities that use `ChapterAdapter3` and `ChapterAdapter` are being moved onto their renamed listeners the same way.

I switch to `ChapterListener` and override its five methods, matching them to the existing bodies by signature and position. The `(View, int)` slots become `onDownloadClick`, `onReadClick` and `onCancelClick`. The single-int slots become `onDownloadComplete` and `onDownloadFailed`. I keep each body's logic as it is: open-if-downloaded, share, the indefinite snackbar, redraw-if-file-exists, and ad-then-download. Some of the new names read differently from what their bodies do. For example, `onDownloadFailed` redraws a row only when the PDF exists, and `onCancelClick` starts a download. I still need to check that the adapter calls each method at the moment its body expects.

For refreshing, I don't add wrapper methods back onto the adapter. I call the standard RecyclerView `notifyItemChanged(i)` and `notifyDataSetChanged()`. Those are what `refreshItem` and `refresh` presumably did, and `Chap7Activity` is making the same move, so the call sites stay consistent. For the URL, the model's accessor for the path segment is now probably `getTitleName()`. The joining rule stays the same: base, then that segment, then the PDF name, with no separator added. So a segment of "x/" plus "c1.pdf" still ends the URL with "x/c1.pdf". The comment above it still calls the segment a remote path. That's worth rewording if `getTitleName` means something else, and I should confirm that it returns the same value for every chapter type the populator fills.

A test should pin down a few things. Tapping a row whose PDF is on disk opens it, and tapping one that isn't does nothing. The redraw callback refreshes the row only when `fileExists` is true. The built URL for a known chapter has exactly the expected form. With ads on and an interstitial loaded, the download starts only after the ad is dismissed. Beyond that, it should compile against the adapter's current interface, and the other activities' listener wiring needs a look for the same pairing question.